In the "more" list screen of a user's follows (UserFocusMoreActivity), a failed network request during load-more leaves the page counter advanced. Only a non-success state steps it back. After a dropped connection, the next scroll asks for the page after the one that never loaded, so a page silently goes missing. The request also outlives the screen: leaving it mid-request still runs the callbacks against a destroyed activity. A failed request should roll the page back just as a rejected one does, and a pending request should be dropped when the screen closes.

Today getData picks one of five endpoints by type: productMore, companyMore, topicMore, userMore or fansMore. Each sends page as a string together with uid, subscribes on the io scheduler and observes on the main thread. The success handler covers state 1 by replacing or appending, notifying the adapter and reading totalPage. For any other state it shows a toast and steps page back. The load-more listener increments page and sets isLoadMore before it calls getData, so the request is built with the advanced number. The throwable handler in every branch only calls DealError.deal and stops the spinner. Nothing there touches page.

That is the cause of the missing page. If a load-more request throws, page stays one ahead of what is actually shown, and the next load-more increments it again. The listener comment and the getData javadoc both describe the step-back as tied to a non-1 state only. That matches the code but not what the screen needs. The fix is to repeat the same rollback the state branch already uses, decrement when page is above 1 and otherwise hold it at 1, inside each of the five throwable handlers. Then success-with-bad-state and outright failure leave the counter in the same place. I am keeping the existing shape instead of pulling it into a helper, so each branch stays readable on its own and looks like the sibling UserJoinActivity, which gets the same rollback in its error handler. The spinner is still stopped in the error and completion callbacks, as now.

Edge cases come next. A pull-to-refresh that fails is requesting page 1, presumably, so the else branch keeps it at 1 and never lets it drop to 0. A load-more failure from page 2 returns to 1, which is correct because page 1 is what is displayed. I will update the javadoc on getData and the comment in the load-more listener so they say the page is also stepped back when the request fails.

For lifetime, I store the Subscription returned by subscribe in a field, ms, assigned in all five branches. In onDestroy, which currently just calls super, I unsubscribe it when it is non-null. A null check is needed because type might not match any branch, or the screen might close before the first request. I am using a single field rather than a CompositeSubscription. That matches UserFocusActivity, UserJoinActivity and UserCertificationActivity, which each get the same single-field treatment. The field only ever holds the latest request, which I should keep in mind if refresh and load-more can overlap here.

Nothing outside this class has to change for it. The needed import is rx.Subscription, next to the existing rx imports. The other activities in this area are being brought in line at the same time, so UserFocusActivity, UserJoinActivity and UserCertificationActivity share this pattern.

A test should pin down two things. First, make the API observable error during a load-more from page N and check that page ends at N-1. Make it error on page 1 and check that page stays 1. A state other than 1 should still roll back as before. Second, destroy the activity while the observable is still pending, then emit. Neither the success nor the error handler should run, so no adapter or list view is touched after destruction.